Use cases such as the photos viewer's GetPhotos only expose their work as a Reaktive Observable. Callers that run on coroutines need the same results as a Flow. The goal is to get Flow results from every use case without rewriting each one's existing Reaktive logic or changing what it emits.

Right now GetPhotos overrides execute() and returns an Observable<Result>. The body loads the container item and falls back to the photos repository when that load fails, then maps the outcome through toSuccessOrError into Success or Error. The UseCase base now asks for executeAsFlow() returning Flow<UseCaseResult>. Rewriting every use case body in coroutines would be risky, because many of them depend on precise ordering: notices fire before completion, some streams complete without emitting, and saves must finish before emitting. So I keep the Reaktive body exactly as it is and rename it to executeObservable(). Then I override executeAsFlow() to return executeObservable().asFlow(), using Reaktive's coroutines interop.

The other use cases (saves, templates, edits, timelines, permission requests) get the same mechanical treatment, and each one imports Flow, asFlow and UseCaseResult. I still need to check that Result can be emitted as UseCaseResult. That is probably true through the base types, but the new override only compiles if Result is a subtype. A test should collect the Flow and confirm it gives the same Success or Error as the Observable, including the fallback path.